The add-hotel button on the hotel register list opens a one-field popup that sends nothing: its OK button only closes the window, so no hotel can be added from there. Tapping add hotel should open the full hotel edit form in create mode, so a new hotel can really be entered and saved.

Today the onClick case for button_addhotel calls showeditpopwin with the add_hotel title, the hotel_name label and two zeros. That popup ignores the type and showview arguments, and its OK button only dismisses the window. It also looks up type_spinner, which its layout does not hold. The user sees a form that drops whatever is typed. The class already has showeditpopwin_edithotel, which I take to be the full hotel editor. Calling it with a type of 0 and a null hotel seems the natural way to mean "new hotel", rather than extending the one-field popup to carry every hotel field.

I still need to check that showeditpopwin_edithotel copes with a null hotel and does not read its fields when prefilling. I also need to confirm that type 0 leads to a create request, not an update. Once the button is rewired, showeditpopwin has no caller, so I am rewriting its comment to say nothing opens it. A test should tap add hotel and check that the edit-hotel form opens empty and that pressing OK sends a create request.